The click-listener fields in LeadMain have misleading names that don't match what they do. detailClickListener deletes the lead, scheduleClickListener2 sends it back to the high-seas pool, editClickListener2 applies for a delay, cardClickListener closes the lead, and transferClickListener confirms closing. This makes the "more" menu wiring hard to read and easy to get wrong. Rename each field so its name says what the listener does, with no change in behaviour.

Right now LeadMain holds one listener field per menu action: MoreMenuClickListener, DeleteMenuClickListener, BackToSeaClickListener, ApproveMoreClick, CloseLeadClick and CloseConfirmClick. Most field names have nothing to do with the class they hold, and some carry numeric suffixes like 4 and 2. The confusion spreads. MoreMenuClickListener pairs "delete_the_lead" with detailClickListener. CloseConfirmClick's comment says both dialog buttons go to cardClickListener. A reader has to check every constructor to learn what a menu entry really does. I'll name each field after its action: moreMenuListener, deleteMenuListener, backToSeaListener, applyDelayListener (for the adjournment entry), closeLeadListener and closeConfirmListener. convertClickListener already fits, so it stays.

This is a pure rename. The fields are package-visible and used from other classes, so every reference has to change in the same step. That means MoreMenuClickListener's menu building, CloseConfirmClick's dialog call and its comment, and LeadMainTest, which calls the back-to-sea listener directly. I'll also search the rest of the package for stray uses of the old names. There is no new behaviour, so the existing test only needs to compile and keep proving that the back-to-sea entry still opens AccountBackToSea.